ShopCheckInPresenter refers to its request body through an unclear type, okhttp3.ad, instead of OkHttp's real request body type. Because of this, the check-in flow does not line up with the models it calls or with the other presenters. checkIn should accept a standard okhttp3.RequestBody so check-in builds and works like login and register.

Right now the presenter imports okhttp3.ad, and checkIn(Context, ad body) hands that body straight to model.request, adding the returned subscription through addSubscription. The name ad is unclear and is not the body type the request layer works with. The contracts and models I am also fixing (RegisterContract, CircleMasterCommitContract, the Request classes) take okhttp3.RequestBody and return rx.Subscription. So the shop check-in model very likely expects a RequestBody too. Java has no type alias, and bending the model to match the presenter would break that consistency, so the presenter has to change instead.

I only swap the import and the parameter type. The Context parameter stays, and as before it is still not passed to the model. The callback and the success handling also stay as they are. Callers of checkIn still need a look to confirm they already build a RequestBody. The test that matters is that this compiles against the shop check-in model, and that checkIn forwards the same body object to model.request.